Helper classes such as MPChartHelper and WeiboDialogUtils live under cn.bl.mobile.buyhoostore.ui.utils, split from the other utilities in cn.bl.mobile.buyhoostore.utils. They should sit together in the single utils package, so that helpers are easy to find and every caller imports them from one consistent place.

Right now this file imports MPChartHelper and WeiboDialogUtils from cn.bl.mobile.buyhoostore.ui.utils. Many other classes already import AccessNetwork, NetworkUtils and ToastUtil from cn.bl.mobile.buyhoostore.utils, so the helpers are spread across two packages. I am moving these two classes into cn.bl.mobile.buyhoostore.utils, and every caller has to change its import. That covers the Java and Kotlin activities and fragments that use WeiboDialogUtils, and this file, which also uses MPChartHelper. Type aliases or forwarding classes left in the old package would keep two paths alive, and that defeats the goal.

Tools stays in ui.utils for now. Some Kotlin files import it next to WeiboDialogUtils, so those files will import from both packages. The moved classes need their package declarations updated, and I still need to search the project for any other reference to the old paths, including fully qualified names in code or XML. The check is simple: the project compiles, and nothing refers to ui.utils.WeiboDialogUtils or ui.utils.MPChartHelper anymore.